The emulator harness can drive an offline tournament to its end only by going all in at every decision. That is slow and unreliable: it has up to six minutes to finish, and it gives no clue about where play stalled. Heads-up and ten-seat tournament tests need the tournament to end within a few hands and to end in a result the test chooses, a win or an elimination. When play does hang, the failure message should report the game's state.

Today playAllInUntilEnd goes all in at every bet request. It types a large bet with '3' and a row of '9's, confirms it with FIRE in STATE_EDIT_BET, and presses LEFT_SOFT for any popup. It waits up to 360000 ms for m_endPopup. Whether the player wins or loses under that approach depends on the cards, so a test cannot assert on stats such as HEADSUPSTATS or on the place written to TOURNAMENTSTATS. A timeout also only says "the tournament did not end". I want the caller to pick the outcome. So the caller passes an int array of stacks. I wait until the first blind level popup shows, which is a point where no hand is in progress, and copy the array into the game's m_cash. With 100000 against 5 the bot goes broke in a few hands, and a lone stack of 5 eliminates the player.

With the result settled by the stacks, the player does not need to bet big. It can just press '1' to check or call, and the bet-edit branch is no longer needed. The separate branch for the blinds popup did the same as the generic popup branch, so the two merge. The timeout drops to 180000 ms, and on failure the message reports m_state, m_round, the panel state and the current popup. One edge case is that the array may be shorter than m_cash; arraycopy overwrites only the leading seats. Callers will be the heads-up and ten-seat tests, which check the stored stats.